HomeNewsModuleJobTest leaves the RSS channel database open after each test. Because it outlives the test's app, a later test can find an earlier test's channels still present. Each test should start from a clean RSS state so the tests stay independent of their run order.

The @After hook dropChannels currently only resets ConfigStore.rssChannels to null. RssDatabase keeps a static instance, and nothing here touches it. That instance survives the teardown of the test's TalnolorApp. The next test that builds a news module probably reuses the same open database and sees channels the previous test stored. That makes results depend on test order.

I'll extend dropChannels to close RssDatabase.instance, null-safely because a test may never have opened it, and then set the instance to null. The next access then probably builds a fresh one. I'll add a short comment explaining why the database has to be dropped as well as the config. Closing before nulling keeps the connection from leaking. I still need to check whether production code reopens the database lazily when the instance is null. A test that runs after one which wrote channels should see no stale channels.